On Android 6 and later, the screenshot service adds its floating capture button over other apps even when the user has not granted "Display over other apps". The phone refuses that window, and the service fails. Without the permission, the service should quietly stop instead. Tearing it down must not fail either, since no button was ever added.

Right now, onCreate builds an ImageView, stores it as captureButton and adds it through the WindowManager. It never checks whether overlays are allowed. From API 23 that window is refused until the user allows it. onDestroy calls removeView on captureButton unconditionally. If I bail out early in onCreate, captureButton stays null and that removeView call probably throws. The sidebar handle, drag handle, sidebar overlay and clean toast share this problem, so one shared canDrawOverlays helper in PackageUtils serves all of them. It returns true below SDK 23 and otherwise asks Settings.canDrawOverlays.

For the service, I let onCreate check first. If overlays are refused, it calls onLongClick(null), which already stops the service the way the user would with a long press, and then returns. This beats duplicating the stop logic. I still need to confirm that onLongClick copes with a null view. onDestroy then removes the view only when captureButton is non-null. A test should start the service without the overlay permission on API 23 or later. It should check that no window is added, that the service stops, and that destroy does not crash. A second test should confirm that the button still appears when the permission is granted or the SDK is below 23.